The tile game activity that scrolls tiles with an animated offset is full of bare numeric literals passed to Android APIs. The intent flag is given as 67108864, the window feature as 1, the window flags as 1024, 128 and 16777216, gravity as 17, colours as 0 and -65536, and the back key as 4. There is also an SDK check against 16 and raw pivot types in the scale animation. Nobody can tell what these mean without looking them up. The screen should behave exactly as it does now, but every one of these values should read as the platform name it stands for, as the sibling game activities are being cleaned up to do.

Right now this activity sets itself up almost entirely with magic numbers. In onCreate, if the app is not ready, it relaunches the launch intent with flag 67108864. After that it calls requestWindowFeature(1) and setFlags with 1024, 128 and 16777216. The bubble and touch layers get setBackgroundColor(0). The counter text gets gravity 17 and colour -65536. The counter ScaleAnimation passes 1 as both pivot types. setViewBackground compares sdkVersion against 16. onKeyDown tests keyCode == 4, and onStop calls onKeyDown(4, null). The code works, but a reader cannot check it without a reference table. The comments even have to explain that 4 is the back key.

Nothing here is broken. The need is readability and consistency with the other game activities, which are getting the same treatment. Each literal maps to exactly one platform constant, so I can swap them in without changing any values. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 for a window feature is Window.FEATURE_NO_TITLE. The window flags 1024, 128 and 16777216 are FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_HARDWARE_ACCELERATED on WindowManager.LayoutParams. Colour 0 is Color.TRANSPARENT, and -65536 is 0xFFFF0000, which is Color.RED. Gravity 17 is Gravity.CENTER. A pivot type of 1 is Animation.RELATIVE_TO_SELF. SDK 16 is Build.VERSION_CODES.JELLY_BEAN, and key 4 is KeyEvent.KEYCODE_BACK.

I could add local named constants in the class instead, but that just recreates what the framework already provides, and the sibling files use the framework names directly. So I'll use those. I'll keep setFlags with the same constant passed as both flag and mask, rather than switching to addFlags. That keeps the calls exactly equivalent, and this task is only about naming, not about restructuring the window setup.

The edge cases are about values staying identical. FLAG_HARDWARE_ACCELERATED is 0x01000000, which is 16777216, so it matches. Color.RED is the full-alpha red, which matches -65536 and not a transparent red. Pivot type 1 is RELATIVE_TO_SELF and not RELATIVE_TO_PARENT, which is 2. The onStop path still passes a null event to onKeyDown, and that stays as it is. I'll trim the comment that spelled out "code 4", since the constant now says it, and keep the note that the key is never consumed. The comment in onStop about the null event still applies unchanged.

The file needs new imports: Color, Gravity and WindowManager. Window, KeyEvent and Animation are already imported. Build is referenced through Build.VERSION_CODES, so I should confirm it is imported; the file probably already uses Build to fill sdkVersion. The other activities are being converted in the same pass, including ActivityTiles2TouDrop, ActivityTilesAnimDrop, ActivityTilesDrop and the drop animation listener. Some literals will remain elsewhere, such as layout gravity 51 in ActivityTiles2TouDrop. That's fine for now; this file's scope is what I'm changing.

For testing, the important thing is that behaviour is unchanged. The activity should start without a title bar, fullscreen, with the screen kept on and hardware acceleration enabled. The overlay layers should be transparent. The counter should be centred, red, and pulse about its own centre. Back while unlocked should run the pending-tile cleanup, and leaving the activity should trigger the same path through onStop. A simple check that the constants equal the old literals would also pin the equivalence down.